The variable registry's methods have names that hide what they do. One that sets a slot's type is called setInt, while the one that stores an integer is setCounter. The one that sets a variable's delimiter is setLabel. The one that marks a slot erased is refreshEntry. The method that creates or updates a slot takes a vague "flag" parameter that really means "erased". Callers in the builtins, user functions, settings loader and parser are hard to read and easy to get wrong. The names should describe the behaviour, and nothing should behave differently.

Here is what the registry methods do now. applyFlag creates a ShellSlot for a new name, erased or not depending on its boolean. For an existing name it changes the erased state only while owner.loader is not loaded, and it returns the name unchanged. setInt sets the type on the slot's current state and leaves the erased flag alone. setObject, setNode, setCounter and setLabel each clear the erased flag and then store a Value2, an Item, an int or a delimiter string. refreshEntry calls erase on the entry. I am renaming these to register (with the parameter called erased), setType, setValue, setItem, setInt, setSeparator and eraseEntry. I am also updating the doc comment so it speaks of "erased" instead of "flag". A wrapper or a deprecation layer would keep the misleading names alive, so a plain rename is better.

The risky part is that the name setInt moves to a different method. Old setInt(String, int) becomes setType, and old setCounter(String, int) becomes setInt, with the same signature. If any caller of the old setInt is missed, it still compiles but silently stores a value where it should set a type. The settings loader does exactly this: it calls applyFlag, then setInt, then later setCounter for the integer case. I have to convert every old setInt call to setType before renaming setCounter, and then search the whole project for any setInt caller that is left. Callers of the other renamed methods in BuiltinFunctions2, UserFunction, SettingsFile and YayaScriptParser also need updating, and anything else in the project still needs a search.

Tests should pin down the behaviour that must not change. setType must leave the erased state untouched, while setInt, setValue, setItem and setSeparator must clear it. register must return its argument, and it must change an existing slot only while the loader is not loaded. eraseEntry must mark the entry erased and must do nothing for an unknown name.